On the lottery add screen, scrolling the draw-type picker changes the stored draw type at once, even if the user then cancels the dialog. The saved type can then disagree with the time or activity rows that are showing. Also, when submission fails (server error message or network error), the submit button stays disabled and the user cannot retry without leaving the screen. The draw type should change only on confirm, and a failed submit should allow retrying.

Right now the picker's onSelect listener sets drawType from pickers.getShowId() on every scroll. It also puts that id on the ok button's tag and updates drawTypeDes. The ok button's click handler reads the tag to toggle the time and activity rows. If the dialog is dismissed some other way, drawType still holds the last id scrolled to, while the visible rows reflect the earlier confirmed choice. So I will stop writing drawType in onSelect and assign it from ok.getTag() inside the ok click handler, next to the "0" check, so the value and the row visibility always come from the same source. drawTypeDes is still written in onSelect; I am leaving that as it is and noting it for a later look.

For submission, test_submit is probably disabled before the request is sent. The success path finishes the activity, but the failure branch and the error callback never enable the button again. I will call test_submit.setEnabled(true) in both of them, before showing the error dialog. Tests should check that cancelling after scrolling keeps the old drawType, and that the button is enabled again after either kind of failure.